The invitation screen's call to the SendUserInvitation service goes over plain http, and its debug output prints the whole SOAP request, auth key and device id included. The call should use https, and the log should show only which request is being sent.

Right now the invitation code builds a SoapObject with the device id and AuthKey. It then prints the object with string concatenation, which writes out every property value. After that it posts to an http endpoint on port 4076. I want the same endpoint reached over https, with the host, port and path unchanged. The log line should name the request through request.getName(). That is probably the method name, which is enough to trace calls without dumping values. I considered dropping the println entirely, but the other screens keep a request marker in their logs, so I keep one here too.

The SOAP action string stays on its tempuri namespace. It is an identifier, not a transport address, so switching it would break dispatch. The Feedback, Demo_Screen, UpdateInfo, Register and NewSettings calls get the same two edits. I still need to check whether the service actually answers TLS on 4076 and whether the remaining screens build their transports the same way. A test should pin down the https scheme of the transport URL and that the logged text holds no property values.